In the track list, a track that is already in the audio cache often shows no status. Asking to download it again leaves the row blank, and after the app restarts, cached tracks look as if they were never downloaded until something else refreshes the list. A refused download, for example when the network is down, also leaves a "Downloading" foreground notification behind. Cached tracks should read "Downloaded" both times, and a download that never starts should leave no notification.

Today onBindViewHolder shows a status only while the cache tracks the URL, and a READY status maps to no text. A track whose file is already cached can sit at READY, for example after an ALREADY_IN_CACHE answer. The row then goes blank even though the file is on disk. The fix belongs in the binding. When the status is READY and cache.isCached reports the file present, I show DOWNLOADED. I do not change what the service stores, because other code probably relies on READY.

After a restart the cache map is read from its file after the screen binds, so the first binding finds nothing. The activity already registers a receiver for the cache broadcasts. Adding the service's LOADED event to that filter should make it redraw once the map is in memory. I still need to check that the receiver refreshes the list for that action.

In startDownload the foreground notification starts before every check but the active-download one, so calls that bail out early leave it showing. I move it to just before startService(downloadIntent), so only a real download raises it. The old comment about foregroundCount described that early increment, so it has to go.

For tests, I will download a second time and assert "Downloaded". Then I will simulate a fresh start: destroy the shown screen, which needs Phone to keep its ActivityController, run the services, and clear the map with registerCacheMap(..., null). After relaunching I await "Downloaded". In the refused-download test I assert there is no last foreground notification.